The generated serializers for BatchProgressEvent and the other DTOs open a structure by calling an unclear `a(desc)` on the Decoder/Encoder and using the result directly as `a_2`/`r_2`. They should open it through the standard `beginStructure` entry point so that serialization keeps working against the library's real Encoder/Decoder API.

Right now `deserialize` gets its composite reader with `decoder.a(desc)` and `serialize` gets its writer with `encoder.a(desc)`. Both rely on a method named `a` that returns an `a_2` or `r_2` directly. That ties every serializer to an odd method name instead of the library's `beginStructure`. My approach is to call `beginStructure(desc)` and wrap what it returns in `new a_2(...)` or `new r_2(...)`. The rest of each body stays as it is: the childSerializers lookup, the index-driven switch, the `output.B(desc)` default checks and the closing `output.A(desc)`.

This presumes `a_2` and `r_2` have constructors that take the composite decoder and encoder, which I still need to confirm. The same edit applies to ChatMessage, Choice, ModelConfig, ModelParams, the request DTOs and the rest of that group. A round-trip test should pin it down: a null `stage` is omitted unless `B(desc)` holds, and non-null values encode and decode back unchanged.